In NavigationDataSet, two loops over overflow entries (from index 10 and from index 12) store each element in a local variable named `it`. That shadows Kotlin's implicit lambda parameter name and makes the code confusing to read and easy to misedit. Rename these locals to something descriptive, with no change to behavior.

Both loops follow the same pattern. The first walks `data?.dpLnkDpTgtSetList` from index 10 up to `size`. The second walks `data` from index 12 up to `size`. Each fetches an element with `getOrNull(i)` into a `val it`, null-checks it, requires a non-empty `dtgtJsn`, and then passes it to `getSpecialThemeItem` or `getBrandAndDawnMallItem`. The results are kept only if their text is non-empty. Naming a plain local `it` invites confusion with the implicit lambda parameter. If someone later wraps this code in a `let` or `forEach`, the name would silently shadow it or change meaning.

I'll rename the local to `entry` in both loops and update every use inside them, meaning the null check, the `dtgtJsn` check and the builder call. I'm not converting these loops to `forEach` or `mapNotNull`. That would reshape control flow beyond a rename, and it would reintroduce an implicit `it`. Bounds, null handling, filtering and `list.add` all stay exactly as they are. Nothing outside these two blocks needs to change. Any existing tests for the overflow items should still pass unchanged.